Saving a new status or nickname from the editor freezes the app for as long as the server takes to answer, up to 20 seconds when no reply comes. The UI should stay responsive while the save is confirmed, and the tests should match the new timing.

Right now updateUserStatusORNickName in EmojiDialogActivity sends the SetOwnProfile IQ. It then calls pc.nextResult(20000) on whatever thread invoked it, which is the UI thread via the action bar click. Only an rs reply triggers the toast, the delegate call, the local profile write and the notifications. A null reply or any other type hides the progress dialog and shows "Update failed". I want the send and the wait moved to a background thread, with pc.cancel() kept in the finally. The result is then handed back through AndroidUtilities.runOnUIThread, so the success and failure branches still touch views only on the UI thread. The message and userProfileData need to be final to be captured. I'll leave the no-network branch as it is.

SettingsTest currently assumes the screen changes synchronously after onItemClick. Now the editor stays on top until the reply arrives. So the status test should assert the editor is still topScreen right after the click, then wait for StatusListActivity. The nickname test should wait for the profile screen to return rather than assert it immediately.